The track list's play icon logic runs on bare numbers. 0 means "leave it alone", 1 means idle, 2 means the current track is not playing, and 3 means playing. Readers have to check the doc comments to learn what each number means, and nothing ties those numbers to the playback states the media controller reports. I want the icon states written with the playback state names the app already uses. The visible behaviour must stay exactly the same: same icons, same tints, same animation start and stop, and same handling of non-playable items and error states.

Right now the view holder keeps an int `playState`. `getPlayState` works it out from the media item and the controller. A non-playable item gives 0. If the controller's current media id matches the item's music id, a null or STATE_ERROR playback state also gives 0, STATE_PLAYING gives 3, and any other state gives 2. An item that is not current, or a controller that is null or has no metadata, gives 1. `updatePlayIcon` switches on that number. Case 1 shows a tinted play arrow and stops the animation. Case 2 shows the still equalizer and stops the animation. Case 3 shows the animated equalizer and starts it. Case 0 does nothing and leaves the field as it is. `onCreateViewHolder` seeds each new holder with 1.

The problem is readability and coupling. `getPlayState` already reads PlaybackStateCompat constants and then turns them into private magic numbers. As far as I recall, STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 0, 1, 2 and 3 in the support library, so the numbers were probably picked to match. Naming them makes that link explicit. Because the values are the same, anything that stores or compares `playState` keeps its meaning.

I could add an enum or my own static final constants for the three visual states. An enum would be the most type-safe. But `updatePlayIcon` takes an Integer, the field is an int, and the value comes straight out of playback state logic. Reusing the framework constants means no new type and no extra mapping. The constants are compile-time ints, so they work as switch case labels. The catch is that the names now carry a slightly looser meaning than in the framework. In this adapter, "PAUSED" covers buffering and stopped on the current track, and "STOPPED" means "not the current track". I will update both doc comments to say this, so nobody reads the STOPPED label as the controller's own stopped state.

On edge cases, `updatePlayIcon` still unboxes an Integer, so a null argument would still throw just as before. I am not changing that. The "NONE changes nothing" rule must stay: the NONE case just breaks and never writes `this.playState`. Error and null playback state still fall into NONE. That means a holder that was showing an equalizer keeps its last icon instead of resetting, which matches how it works today.

Other code in this file may still compare `playState` against literal 1, 2 or 3, for example in bind or click handling. I need to search the whole adapter for those and switch them to the same constants so the file stays consistent. Since the values are unchanged, any I miss would still behave correctly, but they would be inconsistent to read. The PlaybackStateCompat import is already there because `getPlayState` uses it.

A test should check that `getPlayState` returns STATE_NONE for a non-playable item and for a null or error playback state on the current track. It should return STATE_PLAYING when the current track is playing, STATE_PAUSED for paused or buffering on the current track, and STATE_STOPPED for a non-current item or a missing controller or metadata. For `updatePlayIcon`, it should check that STATE_NONE leaves the field and icon untouched, that STATE_PLAYING starts the animation, and that the other two stop it. It should also check that a freshly created holder reports STATE_STOPPED.